The gold settings class does not build: its three toast messages (free gold, out of gold, and the consecutive-days gift) refer to string resources through `R$string`, which Java source does not resolve. These references need to point at the normal string resources so the project compiles and players see the messages again.

Today every lookup in `GoldSettings` passes `R$string.freeGold`, `R$string.noGold` or `R$string.giftGold` to `getResources().getString`. I'm not sure why that form is there. In source, the generated string ids are reached through the nested class as `R.string.<name>`, and `R$string` does not name anything. So the fix is to write those three lookups as `R.string`. The rest stays as it is: the `freeGoldTimes < 10` check, the 5000 top-up, and the gift amount of `5000 * consecutiveDays`. I'd rather fix the references than inline literal text, because the messages are meant to come from string resources and the format arguments already expect them.

I still need to check which `R` this file imports, and whether `freeGold`, `noGold` and `giftGold` exist in that resource set. I also need to confirm that `freeGold` and `giftGold` each take two format arguments, in the order passed. A test should show that the class compiles. It should also show that the free-gold toast shows `freeGoldTimes + 1` and 5000, and that the gift toast shows the day count and `5000 * consecutiveDays`.